The bank-movements copy process for a cash opening does not treat a SQL failure as a failure. When the copy runs into a database error it logs the problem and returns -1. The caller only raises the "Error in copy process, please check log" message when the count is exactly zero, so the process still reports "Insert successfull!". The copy also leaves its statements and result set open on every run, whether it succeeds or fails. Any copy failure should surface as the user error, and database resources should always be released.

Today CopyMovBancarios first deletes the existing UY_CashOpen1Line rows for p_Record_ID. It then queries the bank movements by Nic_DefCaja_ID, DateAcct and C_Currency_ID and inserts lines from the result. It returns 1 on the normal path and -1 from the SQLException handler. doIt checks `cnt == 0` before throwing AdempiereUserError. The -1 from the error path slips past that check, and the user sees the success message even though the log holds a SEVERE entry. I am changing the check to `cnt <= 0` so both the zero case and the -1 failure case raise the error. Changing the method's return values or rethrowing from inside it would reach further than this fix needs.

The second problem is resource handling. pstmtdel, pstmt and rs are declared as locals inside the try block, and nothing ever closes them. I am hoisting the three declarations above the try, initialised to null. A finally block then closes them in reverse order: result set, then query statement, then delete statement. Each close sits in its own null check and its own catch of SQLException, so one failure to close does not skip the others or hide the original exception. The file may not already import SQLException for the finally catches. That needs checking, though the existing handler that returns -1 probably catches it already.

Edge cases: an exception during the delete leaves pstmt and rs null, and the null checks cover that. When p_Record_ID is 0, the copy never runs and cnt keeps its initial value, which I should verify. If that value is 0 or less, the process now reports the error, as it already did for 0. A test should force a SQL error, for example a bad currency ID or a broken connection, and assert that the user error is raised. It should also run a normal copy and check that the success message comes back and no statements are left open.